When groups are reloaded from the database, the in-memory group cache keeps entries whose rows are no longer in the table, for example groups from a previous user or deleted groups. After a reload, the cache should hold exactly the groups currently stored, so lookups don't return stale groups.

The reload method in GroupManager calls flush(), gets an SQLiteTemplate, and runs queryForList with a RowMapper. The mapper builds a Group from each row, sets creater, and puts it into mapCache keyed by id. That only adds or overwrites entries. Any group already cached whose row has since left the table stays in mapCache, as the existing comment admits. After a user switch or a deletion, lookups can still return groups that should be gone.

The simplest fix is to clear mapCache right before the query. I put the clear inside the st != null check so a failed template lookup does not wipe the cache with nothing to replace it. I also want to update the comment to match. Whether flush() needs the old contents before it runs still needs a look, but it runs before the clear anyway. A test should load groups, change the table so a row is gone, reload, and check that the missing id is no longer in mapCache.